The change-phone entry screen no longer compiles. The helper utilities it imports now sit in a single shared package, and the base activity's lifecycle hook, its binding property and the interstitial call all have new names or signatures. The screen should build and behave as before, with status bar setup, page binding, the premium-and-switch-gated interstitial and the back button all working.

Right now ChangePhoneActivity pulls ActivityIntentBuilder from package m, ActivityFinisher and PremiumState from w, and ActivityHelper from x3. It overrides onViewReady, styles the status bar through ActivityHelper.setupStatusBar, and sets lifecycleOwner and page on mViewBinding. It calls showInterstitialAd() with no arguments and finishes through ActivityFinisher.of(this). The neighbouring activities are being moved to helper.*, navigation.ActivityIntentBuilder, an initView override, a binding property and ActivityHelper.setImmersive, so this screen is now out of step with its base class and with those helpers. QrCodeActivity passes `this` to showInterstitialAd, so I do the same here. The finisher entry point becomes findActivity.

I am keeping the logic as it is. Premium users still never see the interstitial, and other users see it only while "change_phone_interstitial_ad" is enabled in AdSwitchHelper. The white status bar colour and the page binding that the layout's onClicknew, onClickold and back handlers depend on also stay the same. This is a rename and re-import, not a redesign. I still need to check that ActivityFinisher.findActivity(this).finish() closes this activity and not some other one. A check should confirm that the screen compiles and that back finishes it. It should also confirm that the interstitial shows only for a non-premium user with the switch on.